When the playback service shuts down while an episode is playing, work the player has already queued can still run afterwards against the released media player, which fails on a real device. Local files can leave their input stream open when preparing the player fails. Starting playback more than once on older devices also registers the headset receiver again each time. Shutdown should be clean, with no late work, no leaked file, and one receiver.

In MediaQueuePlayer, onDestroy unregisters the command receiver and then stops and releases mediaPlayer. Any tasks already posted to handler, such as progress updates or delayed follow-ups, stay queued and run on the looper after the release, and a released MediaPlayer rejects every call. The simplest fix is to call handler.removeCallbacksAndMessages(null) early in onDestroy, before the player is touched. I prefer that to guarding each posted runnable with an "is released" check, because the service is going away and none of its work matters any more. A test should build the service, start playback, put the shadow player into ASSERT invalid-state mode, tear the host down and idle the main looper well past any delay. Nothing should run.

Two smaller leaks are nearby. In the local-file branch, fIn.close() only runs if reset, setDataSource and prepareMediaPlayer all succeed, so any exception leaves the stream open. Wrapping those three calls in try/finally closes it on every path. Separately, when registerMediaButtonEventReceiver returns false, each call to start playback creates and registers a new HeadsetEventReceiver. I only register one when headsetReceiver is null. Whether it is unregistered and reset elsewhere still needs a look.